The composable bodies in AnimationStateUpdater and its sibling classes cast the incoming Composer straight to ComposerImpl. Against the real androidx.compose runtime that cast can fail or bind to the wrong type. These classes should run against the actual Compose runtime types without breaking their group and skip logic.

In the kind 1 branch of AnimationStateUpdater, the arguments are unpacked (b as the Boolean z, c as the Composer, d as the Integer flags), and then the composer is cast directly to ComposerImpl. The change bit for b is computed only when (intValue & 48) == 0, and the other bits come from the caller. The unqualified Composer type seems to resolve to a local type rather than androidx.compose.runtime.Composer. So the cast assumes that whatever the caller passes already is a ComposerImpl, and a real runtime composer probably isn't.

I'll import the runtime Composer and the Kotlin function types. Then I'll pass the composer through RuntimeComposerShim.wrap right before the cast, the same way the sibling files do, so the rest of the body stays as it is. Changing every call site to pass a ComposerImpl would spread the fix too widely. Other files still need their Supplier casts switched to Function0 as well. I still need to check whether the kind 0 branch ever touches the composer. A test should check that the kind 1 branch returns the same change flags and skip behaviour whether the wrapped composer is real or already a ComposerImpl.